The order and payment dependency module no longer matches the view models it builds. Constructor argument names have drifted, a few classes are imported from packages they no longer live in, and the order use cases they need are never registered. As a result the module fails to compile, or a screen crashes the first time it asks for its view model. The hotel price breakdown, room confirmation and room selection screens also have no registration at all. Every order, payment, cash-on-delivery and hotel-room screen should again be able to get its view model from this module.

Right now `orderModule` builds its view models with named arguments that the current constructors do not accept. `ElmeTorViewModel` is passed `application`, `flightOrderDetailUseCase`, `funnelStorageReader` and so on. The payment view models, `GardaRixViewModel`, `MapLocationViewModel`, `AddressFormViewModel`, `CashOnDeliveryViewModel` and `RaldeTecViewModel` have the same problem. The constructors now name things differently: `context` instead of `application`, `getCurrencyUseCase`, `checkOrderStatusBeforePaymentUseCase`, `getFunnelVerticalStorageUseCase` and similar. The first view model is built as `GarmeVia`, which has to become `OrderViewModel`. `FlightPaymentViewModel` and the flight payment detail model are imported from `payment` and `detail`, but they now sit in `app.nordavio.payment` and `issue`.

The plan is to rewrite each named-argument list to match the real parameter names and leave the values as `get()`. Koin resolves by type, so only the names need to line up. From the payment options base class I can see, for example, that the parameter for new payment options is typed as `NewPaymentUseCase`. Named arguments stay wherever the code already uses them, because they protect against silently swapping two dependencies of the same type.

There is a clash to handle. The flight payment detail model in `issue` is also called `FlightPaymentViewModel`, so I import it under the alias `FlightPaymentDetailViewModel`. That keeps the class name at the call site in the `IssueViewModel` branch unchanged and leaves the payment-options `FlightPaymentViewModel` free.

The second cause is missing definitions. Nothing in this module declares the `order2` use cases, from `NewPaymentUseCase` through `UpdateCashOnDeliveryAddressUseCase`, or `OpenSectionsMapper`. Every `get()` that needs one of them fails when the screen is created. I register them as `factory` definitions rather than `single`. They look like thin, stateless wrappers around a single dependency, so a fresh instance per request costs little and avoids shared state. That single `get()` is probably a repository. I still need to confirm it is declared in some loaded module, since the module header warns that any missing type fails on the first request. `OpenSectionsMapper` takes no arguments. `OnlinePaymentViewModel` destructures a `PaymentCommonOptionsParam` it never uses, so I drop the parameter. Callers that still pass `parametersOf` need a look. `RaldeTecViewModel` keeps `context = get()`, as its comment says.

I also register `PriceBreakDownViewModel` with a `PriceBreakDownParam`, `RoomConfirmationViewModel` with a `RoomConfirmationParam`, and `SelbeVanRoomsViewModel`. The last two take positional `get()` calls, four and six respectively. That is fragile: if two constructor parameters share a type, or their order changes, it could resolve the wrong thing without complaint. I should check their constructors before trusting positional form.

Other files need matching work. The view models themselves have to carry the renamed parameters. `RaldeTecViewModel` now reads accessor properties such as `proposalDetail`, `pdpParam` and `passengers` instead of invoking the accessors. The app-level view model module stops declaring `AppViewModel` and rebuilds `FlightPdpViewModel` with its new names. A test should load all modules and verify every definition in `orderModule`. Param-taking entries need sample `PaymentDetailParam`, `ProductType`, `CashOnDeliveryParam`, `MapLocationParam`, `AddressFormParam`, `AtOfficeModalParam`, `PriceBreakDownParam` and `RoomConfirmationParam` values. Both branches of `PaymentOptionsViewModel` and `IssueViewModel` should be exercised, so a missing hotel-only or flight-only dependency shows up.